The guide screen's setup code casts `binding` to `TabPagerBinding` every time it touches the pager, tabs or button, even though the activity is declared as `BaseActivity<TabPagerBinding>`. The casts are noisy and make the code harder to read. The code should use the binding directly, and behaviour must stay exactly the same.

`GuideActivity` extends `BaseActivity<TabPagerBinding>`, so `binding` should already be typed as `TabPagerBinding`. Yet the code still casts it each time: when it disables user input on `viewPager`, sets the adapter, builds the `TabLayoutMediator` with `tabLayout` and `viewPager`, and inside the button's click listener. Those casts are probably left over from a time when the base class's `binding` was less specifically typed. Whether the base now exposes it as the generic type still needs a check. If it does, every cast is redundant, and dropping them removes clutter without changing behaviour.

I'm keeping the logic as it is. Swiping stays off, and the tabs stay empty mirrors of the pager. The button still advances one page without animation while `currentItem < pages.size - 1`, and otherwise calls `finish()`. The same cleanup fits `SetupActivity` (pager, back button, native banner) and `PolaroidIdeaActivity` (recycler view), so I'll do those as well. Tests don't need new assertions. A compile plus a quick check that the button still advances pages and closes the activity on the last page is enough.